The manager service builds its foreground notification through a chain of one-letter builder calls (a, b, c) on NotificationCompat.Builder. It is unclear which call sets what, and they do not match the documented support-library builder API. They need to become readable, standard calls so the notification is easy to maintain. The text, icon, ongoing flag, timestamp and tap intent must stay the same.

Right now IoToolServiceManager builds its notification in two places: once in the start path before startForeground, and again in updateNotification before notificationManager.notify. Both use the chain a(pendingIntent), a(R.drawable.status_manager_running), c(text), a(time), b(true), a(text), b(text), a(). The overloads are told apart only by argument type. From the sensor starter, which is being moved to named NotificationCompat.Builder calls in the same way, I read the mapping as content intent, small icon, when, ongoing, content title, content text and build. The single c(...) call, which only the manager uses, is probably the ticker.

I keep the same builder and the same order. I only swap each call for setContentIntent, setSmallIcon, setTicker, setWhen, setOngoing, setContentTitle, setContentText and build. That way the visible notification does not change: the "Manager running..." strings, the message reused as ticker, title and text, and the foreground id. The one real risk is mapping an overload to the wrong setter, so I check each one by argument type. The other services still need a look for the same pattern and for short-named imports. A test should confirm the posted notification has the expected title, text, ticker, icon and ongoing flag after start and after updateNotification.